In the phone-binding screen, the local holding the verification code the user typed is named `code1`. It sits right beside a `code` field, which makes the validation check hard to read and easy to get wrong. Rename it so the typed code and the stored code are clearly told apart, with no change in behaviour.

In `bingPhone()` I read the phone number, the typed verification code and the password from their EditTexts. The typed code goes into a local called `code1`. That local is compared against the field `code`, which probably holds the code sent earlier, and it is then passed as the last argument of the bind request after `getUserId_2()`, `tel` and `pwd`. The names `code` and `code1` differ only by a digit, so the check `!code.equals(code1)` does not tell the reader which value is the expected one and which is the user's. That is an easy place to swap operands by mistake. I am renaming the local to `inputCode` and leaving the field alone. The field may be set by the send-code flow elsewhere in the class, which I still need to check, so renaming only the local keeps the change inside this one method.

Every use of the local has to follow: the empty check, the equality check, and the argument passed to the request. The logic stays exactly as it is. An empty typed code is still rejected. When `code` is empty, any non-empty input still passes. The order of the request arguments does not change. A test should confirm that these three outcomes behave the same before and after the rename.